The feedback screen, like other screens in the business module, looks up its layout and views through the hand-maintained SolvilixResources holder (Layout, Id, Strings) rather than the standard Android R class. That wrapper is a second copy of resource identifiers that has to be kept in step with the resource files, and it makes the code look unlike ordinary Android code. The feedback activity should resolve its layout and every view it uses directly from the generated resources, with behaviour unchanged, so the codebase can settle on one consistent way of referring to resources.

Today FeedbackActivity imports com.solvilix.SolvilixResources and uses SolvilixResources.Layout.biz_activity_feedback for setContentView. It also uses SolvilixResources.Id for the indicator wrapper, the post button, the feedback view pager, the tab layout, the banner image and the banner container. The names under that holder match the resource names one to one, so nothing extra is gained from the indirection. What it does cost is an extra place that has to track the resource files. Other screens, including GroupDetailActivity, NewFeedbackActivity and StudyRoomHomeViewImpl, are moving to com.solvilix.R in the same sweep, and this file should follow so it doesn't remain a lone user of the old holder.

The replacement is mechanical. I swap the import for com.solvilix.R, turn SolvilixResources.Layout.x into R.layout.x and SolvilixResources.Id.x into R.id.x, and keep each resource name exactly as it is. I could keep SolvilixResources as a thin alias over R, but that keeps the duplication I want gone. Mixing both styles inside the file would be worse, because a later reader would have to wonder whether they differ. Every reference in the file moves at once.

The edge cases are really about name fidelity. Each identifier, such as feedback_viewpager, feature_banner_image and feature_banner_container, has to exist in the generated R under the same name, or the build breaks. Whatever remains of SolvilixResources, and whether it can eventually be deleted, still needs a look across the rest of the project. The null check on postButton, the tab listener, the pager adapter setup, the banner sizing from the display width and loadFeature stay as they are, so runtime behaviour should not move.

A compile is the main guard here, since a wrong name fails at build time. Beyond that, a simple launch test of FeedbackActivity should check three things: the layout inflates, the pager is attached to the tab layout, and the banner views resolve as non-null. That would confirm the R ids point at the same views the old holder did.